The news page and the shared in-app web page reach AgentWeb through cryptic short methods like t().b(), u() and x(). This makes the code and its tests hard to read and fragile. They should use AgentWeb's named public API, with the same behaviour.

Today the test file gets the WebView with activity.agentWeb.t().b(). The activities build AgentWeb through a chain of one- and two-letter calls such as A, n0, e, f, o, m, s and a, and they drive lifecycle and key handling with u() and x(). Nobody can tell from these names what each step does. That is probably why the same chain carries an "e()" that means two different things. I'm moving everything to the descriptive names: with, setAgentWebParent, useDefaultIndicator, createAgentWeb().ready().get() or go(url), getWebCreator().getWebView(), getWebLifeCycle(), handleKeyEvent and back().

This is a mapping change and should not change behaviour. The order of the builder steps and the lifecycle ordering stay as they are. The test only needs its two WebView lookups updated to getWebCreator().getWebView(). It keeps checking two things: the last loaded URL is the news page, and an SSL error cancels the load instead of proceeding. Other callers of the short names elsewhere in the project probably need the same update and still need a look.